The activity history filter screens use names that follow no single convention. Booleans lack an "is" prefix, view ids are named one way here and another way there, and some helpers and parameters have vague names such as a generic "filters data" or a "from position" lookup. This makes the code harder to read and search, and it is easy to pick the wrong helper. The names should follow the project's conventions across the filter screens, the quick-filter dialog and the shared dropdown list item. What users see and how the screens behave must not change.

The categorized filters fragment builds its screen data with a named `filtersData` argument, even though the value is a `CategorizedActivityFiltersData`. It opens the time picker with a `timeConstraint` argument. Its timeframe dropdown takes labels from `ActivityTimeframe.labels(context)` and renders them through `ListItem.dropdownItem` with `label`, `rightItemList` and `onDropdownItemSelected`. On selection it stores the index in `selectedIndex` and passes `ActivityTimeframe.fromPosition(index).daysBack` to `onDaysBackChanged`. Nothing here is broken. The problem is that these names no longer match the conventions being applied to the dependencies: `categorizedFiltersData`, `constraint`, `getLabels`, `findByOrdinal`, and a `ListItem.Dropdown` composable with `title`, `items` and `onDropdownMenuItemClick`.

All of these calls use named arguments or resolve the member by name. Once the declarations are renamed, every call site has to follow in the same pass or the build fails. I am keeping this purely mechanical. Selection still updates `selectedIndex` before calling the presenter, and `showDivider` stays false. The quick-filter dialog gets the same treatment: its booleans become `isShowOnlyOpenEyeEvents` and `isQuickFilterNameError`, and the name field binding becomes `quickFilterNameInput`. Other users of the old dropdown item and the timeframe helpers probably exist and still need a look.

The one risky spot is `findByOrdinal`. The dropdown index must still map to the same timeframe as before. That holds only if the order of `getLabels` matches the ordinal order that `findByOrdinal` uses, and I need to confirm this. A test should check that picking each dropdown index sends the same `daysBack` to the presenter as before. It should also check that the empty-name error in the quick-filter dialog appears and clears exactly as it does today.